The static helpers on Vector2 take parameters with opaque names such as paramVector2, paramVector21 and paramFloat, and Matrix2's transform and setRotation use the same style. You cannot tell which argument is read and which is written. That is a real risk here: copy takes the destination first, while rotate and normalizeInto take the source first. I want every parameter renamed to say what it is for, such as source, destination, degrees or factor, so callers and reviewers can check argument order at a glance. Behaviour must stay exactly the same.

Every static method in Vector2 names its arguments after their types. rotate takes paramVector2, paramFloat and paramVector21. copy takes paramVector21 and paramVector22. normalizeInto takes paramVector2 and paramVector21. Inside rotate, the locals are localVector2 and localMatrix2. Nothing in a signature tells a caller which vector is read and which is written. The doc comments help a little, but only where they exist.

Ambiguity about direction is the main hazard. rotate(source, degrees, destination) and normalizeInto(source, destination) put the input first. copy writes into its first argument and reads from its second. With both named paramVector2-something, mixing that up is easy and hard to catch in review. So I name them by role, not by type: source and destination for the vector pairs, v for the single vector in set, scale and angleOf, plus x, y, degrees and factor. I am choosing role names over small tweaks like v1 and v2, because those would keep the same problem. Inside rotate, the local copy becomes copy and the matrix becomes rotation. The degree-to-radian conversion moves into a new local, radians, instead of overwriting the degrees parameter. That keeps each name true to what it holds.

Matrix2 needs the same treatment. Its setRotation(paramFloat1, paramFloat2) assigns the second argument to m00 and m11 and the negated first to m10. That means it expects sine first and cosine second. Naming them sin and cos makes rotate's call, setRotation(sin(radians), cos(radians)), visibly correct. transform becomes (input, output), and its local becomes x. Its comment already says the input is read fully before writing, and renaming does not change that order.

I am not changing any arithmetic, constants or control flow. angleOf keeps its f1, f2 and f3 locals in this pass. It still returns -3000 when both components are exactly zero or when the squared length is at most 1.0E-6. It still mirrors into the 180 to 360 range for negative y. normalizeInto still copies a zero-length input unchanged and returns the length, which is 0 in that case. Java binds arguments by position, so renaming parameters does not affect any caller. I will still search the project for anything that might depend on parameter names, such as reflection, but I expect nothing.

Aliasing is the edge case worth keeping in mind. rotate documents that source and destination may be the same vector. That works because it copies source into a fresh Vector2 first, and transform caches input.x before writing output. Renaming must not reorder those statements. Likewise, normalizeInto must keep reading source before writing destination, because the two may be one object.

Tests should pin the unchanged behaviour rather than the names. Rotating (1, 0) by 90 degrees should give approximately (0, 1), within a tolerance, both into a separate vector and in place. copy(destination, source) should leave the source untouched and overwrite the destination. angleOf should return -3000 for a zero vector and about 270 for (0, -1). normalizeInto on a zero vector should return 0 and leave the destination at zero. scale and set should do the obvious thing. Running these before and after the rename is enough to show it is purely cosmetic.